Several small defects in the main grave-browsing screen need fixing. Every hardware key is swallowed there, so keys other than Back (volume, menu and so on) do nothing. A multi-word name search such as "John Paul Smith" sends the given names run together as "JohnPaul" instead of "John Paul". The checks meant to decide whether the last location fix is recent accept stale fixes, so old positions are treated as current. A file input stream opened while loading the avatar is never closed. Back handling, single-word searches and the avatar sizing should behave as they do now.

In `onKeyDown`, the Back branch builds and shows the confirmation dialog, and then the method returns true for every key code. That is why other keys never reach the default handling. I'll return true inside the Back branch and delegate everything else to `super.onKeyDown(keyCode, event)`. The existing comment describes the old swallow-everything behaviour, so it has to be rewritten. In the name search, the loop concatenates every word except the last straight into `given_names`. Adding a single space before each word after the first gives "John Paul". It also leaves the single-word case (given "") and the final word as the family name untouched. Repeated spaces still produce empty words, and now they also produce doubled spaces. That matches the comment's caveat, and I'll update the comment's example.

The two freshness checks compute `locTime - curTime`. For any fix in the past that value is negative, so it is always below the threshold and the flags `within10` and `within1` come out true no matter how old the fix is. Reversing it to `curTime - locTime` measures the fix's age. A fix stamped slightly in the future would still pass, which seems acceptable. I notice `tenMin` is really 1000*60*5, five minutes. I'm not changing the threshold here, but the name is misleading.

For the avatar, `fileInputStream` is checked for null and then left open. I'll close it in a try/catch for IOException right after the null check. Before doing that, I still need to confirm that the bitmap decode that follows reads from the file path and not from this stream. If it reads the stream, the close has to move after decoding. Tests should cover these cases. Non-Back keys should not be consumed. "John Paul Smith" should split into "John Paul" and "Smith". A fix older than the threshold should be rejected and a recent one accepted. The avatar should still load.